The view-binding classes reference layouts through `R$layout`, a nested-class name that source code should not import. These bindings need to use the ordinary `R.layout` form so they read and build like normal Android source across the chatroom and media-edit modules.

Today FooterNoMoreBinding imports `cn.syvefen.android.chatroom.R$layout` and inflates with `R$layout.footer_no_more`. The dollar sign is the binary name of the nested layout class. Java source normally reaches that class as `R.layout`, so this import is an odd form that should go. The fix is to import the module's `R` and write `R.layout.footer_no_more`. Everything else in `inflate` stays the same: it inflates unattached, and when attachToParent is true it adds the view to parent.

The same pattern shows up in many sibling bindings, including ItemRoomRoleBinding, ItemChatroomLottieBinding, the CVpItem* classes, and KeyboardPopupWindowBinding in the mediaedit package. Each must import its own module's `R`, so none of them can share one import. I'll fix them all at once and probably search for any leftover `R$` references. A compile of each module is the real check. A quick inflate test could confirm that the root view resolves.